The Wi-Fi hotspot sharing screen no longer builds against the updated base libraries. The list adapter, data-state wrappers, item animator, span helper, toast helper and RxJava bindings it uses have moved or been renamed. The settings dialog, the shared Wi-Fi AP view model and the checklist cell model also expose different members now. Separately, the last step of the screen's startup sequence just continues without doing any work, so the view model's operation never runs. I want the screen to compile and behave as before on the current APIs, and that final step should run the view model's operation before the sequence moves on.

Today the fragment builds a chain of steps on a `StepRunner`. One step asks for confirmation through `SettingDialogFragment.showForResult`, which emits a boolean. Another fires `sharedViewModel.permissionRequest` and waits until `writePermission` holds a `DataState` whose data is true. A third seeds `checkItems` with three `Cell`s built with `text =`, sets up the recycler and feeds items to the adapter. The last step launches a coroutine that simply resumes with true. `onAttach` sets up the write-settings permission state: `InitState(false)` first, then `DataState(...)` depending on API level and `Settings.System.canWrite`.

Nearly every dependency here has moved. The adapter is now the multitype `MultiTypeAdapter` and the states are `DataResult.Success` and `DataResult.Initial`. The animator is the stock `DefaultItemAnimator`, the span helper is `SpanUtil`, whose highlight call is `applyForegroundColor`, `showToast` lives on `ToastUtil`, and `subscribeBy` comes from the rxjava3 kotlin package. I'll keep the local names `ApListAdapter`, `DataState`, `InitState`, `MediaAnimator` and `TextSpanUtil` as import aliases. That keeps the body of the fragment almost untouched, so the type checks like `state is DataState<*>` and `state.data` read the same. Rewriting every use site would add noise without changing behavior. The view model's members are renamed too: `permissionRequest` becomes `pendingRunnable`, `writePermission` becomes `busyState` and `checkItems` becomes `pageList`. `Cell` now takes `label` instead of `text`. These are plain renames.

The dialog no longer hands back a boolean. With the other changes it dispatches `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` through `dispatchButtonClick`, and the fragment-side call is `observe(...)`. I'll map the emitted code with `it == BUTTON_POSITIVE`. That keeps the continuation's contract: true only for confirm, and false for negative or any other code. The existing `onErrorReturn { false }` still covers a failed stream.

For the final step I'll call `wifiApLoadCoroutine(continuation)` inside the launched coroutine. That helper is an extension on the fragment. It calls `sharedViewModel.startOp()`, swallows any exception, and then resumes with true. So a failing operation still lets the runner move on, which is the same outcome as today's unconditional resume. Because the extension reads `sharedViewModel`, that property can't stay private, so I'm dropping the modifier. `resultCallback` loses `private` as well, probably because other code now reaches it the same way. I should check who uses it.

The permission path keeps its edge cases. Below API 23, or when the permission is already granted, `busyState` goes straight to `DataState(true)`, so the observer step resumes at once. Otherwise it stays `InitState(false)` until the activity-result callback writes the real `canWrite` value. A denial leaves the step waiting, same as now. The other affected files have to land together: the extension helper, the adapter whose `bindData` now takes `Any` and calls `setItem`, and the dialog's button wiring. I still need to confirm that `WifiApViewModel` really declares `pendingRunnable`, `busyState` and `pageList` with matching types, and that `Cell` exposes `label`.

Tests should pin down four things. Tapping positive in the dialog resumes the step with true, and tapping negative or a stream error gives false. On pre-23 or already-granted devices, `busyState` becomes `DataState(true)` and the permission step completes. `pageList` ends up with the three cells, and the adapter receives them. The final step calls `startOp` once and still resumes with true when `startOp` throws.